The view-binding classes look up their required child views through a project-local `unnamed.ViewFinder` helper. Its entry points have different names and take id and root in an order that differs from the standard helper. We want every binding to use the stock AndroidX ViewBinding lookup so behaviour is consistent and the bespoke helper can be dropped.

Right now `CommonCheckedMenuPopupBinding.bind` resolves cancel, menuRcy and titleTv by calling `ViewFinder.findChildView(id, rootView)`. It casts each result, and on the first null it breaks out of the `missingId` block. Some sibling bindings use the same helper under other names, `find` and `findView`, so there is no single agreed entry point. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note the argument order is reversed: root first, then id.

I am only swapping the lookup call. The casts, the null checks, the break to `missingId` and the order of ids all stay the same, so the first missing id is still the one reported. A wrong view type still fails on the cast rather than as a missing view. Other bindings need the same edit. Once nothing references `ViewFinder`, it can probably be removed. A test should inflate the layout and check that binding succeeds. It should also check that removing one id raises the missing-view error naming that id.